In the account-switch result handling, the selected watch is held in a variable called `wt`, and the activity's click handler takes a parameter called `arg0`. These names say nothing about what they hold. Readability should improve through descriptive names, with no change in behavior.

When the switch request returns status "0", AccountSwitchReceiver takes the watch at activity.selectedIndex from activity.accounts and sets its isCheck to "1". It then clears the other entries so exactly one stays checked, and later stores that same object under the "check_watch" attribute. The local is named `wt`, and because it is used several blocks apart, a reader has to scroll back to see what it is. I'll rename it to `watch`, which matches its type, LoginEntity.Watch. In ChangeAccountActivity, `onClick(View arg0)` becomes `onClick(View view)` for the same reason.

Both renames are purely local: one is a method-scoped variable, the other a parameter. No field, attribute key or public signature changes. I need to update every use, including the putAttribute call far below the declaration. I also need to check that `watch` doesn't shadow anything in scope inside the receiver. Behavior is identical, so a compile check is enough. No new test is needed.